Starting a download no longer lines up with the helpers it relies on. The step that fetches artwork, the offline key and subtitles, and the follow-up step that fills in an episode's cast, still call the image, key, subtitle and episode jobs and the download-task DAO in ways those classes no longer support. So the download start path is broken. Please bring it back in line with the current job and DAO APIs. Artwork, key and subtitles should still be fetched concurrently and saved in one update, and cast should still be filled in when it is missing.

Today `StartDownloadCoroutine` launches three `async` blocks. One is `ImagePathsJob().downloadImages(this)`, and inside `async` that `this` is the coroutine scope, not the download start object. The other two construct `OfflineKeyJob` and `SubtitleDownload` but never actually run them. After awaiting all three, it writes image paths and the key through `controller.downloadTaskRepository.downloadTaskEntityDao.updateImagesAndKey`. The cast step does the same kind of thing with `EpisodeDetailsJob().getCastInfo(this)` and `smartUpdateCast`.

`ImagePathsJob` now takes the download start object and works `with(downloadStart)`. It reads `controller`, `playable` and `filmstripUrl` directly, so those three constructor properties have to become public; the other dependencies can stay private. I pass `this@StartDownloadCoroutine` explicitly, so the scope receiver can't be picked up by mistake. `EpisodeDetailsJob` gets the same treatment. The key job is started with `.run()`, and `SubtitleDownload` is called through its invoke operator; I still need to confirm that both match their current signatures. The DAO is reached as `downloadTaskRepository.dao`. `updateImagesAndKey` and `smartUpdateCast` now exist as suspend extensions on `DownloadTaskDao`, so I don't need to add any wrapping of my own. I'd rather fit the calls to the jobs as they are now than bring the old method names back on the jobs.

One edge case is that `filmstripUrl` is nullable here, and `DownloadImages` now accepts `String?`, so a missing filmstrip should flow through without a forced unwrap. The `ImagePaths` field names (`posterPath`, `backgroundPath`, `thumbnailPath`, `filmstripPath`) have to match what I read for the update. The update extension binds them in its own order, which is worth pinning down in a test. A test should check that the update runs only after all three jobs succeed and that it stores each path in its matching column along with the key. For the cast step, the test should check that it returns early when countries are already set or when `details.href` is null, and otherwise writes the episode's cast for its guid.